Expanding an item in the RecyclerView animates to the wrong height. The expanded section can be clipped, or it can grow too far, especially when its content wraps onto several lines. The expand animation should end at the content's real height at the width the item actually has.

Right now the expander calls view.measure with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout param constants, -1 and -2, not packed MeasureSpec values. The measure call decodes them into odd modes and sizes. So the measured height that the animation targets, read just before the view is forced to 1px, has little to do with the real width. Any text that should wrap gets measured wrongly.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, which is the space the item actually gets. The height is UNSPECIFIED so the content can report its natural height. This probably assumes the parent is already laid out when expanding happens, since a zero width would give a wrong measurement. The view's own margins are ignored, which might need a look. With RelativeLayout no longer used, its import goes away. A test should check that the final height equals the laid-out height for multi-line content.